In the conversation list, the "Online" status label sometimes shows the wrong text color. Because rows are reused, it can carry over the grey or Live color from a previously bound item. It should always show the same grey as the other status labels.

When a conversation row binds the Online case, it sets the status text to the user_status_online string, shows ivStatusDot with the shape_online_dot_6 drawable and hides svgaLiving. It never sets a text color on tvStatus. The other status path sets tvStatus visible and applies the grey #C3C3C3, and a comment there admits that Online keeps whatever color the view had before. With recycled views, that can be the grey or the Live color. So the label color depends on which item the view was last bound to.

The fix is to make the Online branch set tvStatus to #C3C3C3 explicitly, matching the other branch. Then every status path assigns its own color and nothing leaks between bindings. I also update the stale comment so it says Online now uses the same grey. A test should bind a row as Live and then rebind it as Online. It should check that tvStatus ends up #C3C3C3.